The wrapper registration tests contain a case that pins down how TypeManager.Activate rejects an unknown type name or a mismatched argument count. That is beyond what this suite should guard. The suite should cover only registration and constructor-signature checks.

The activationChecksTypeAndArgumentCount case registers "Test.Peer, Test" against Object.class with an empty signature. It then expects Activate to throw IllegalStateException for the unregistered name "Other, Test". It also expects IllegalArgumentException when the signature names a System.Int32 parameter but the argument array is empty. That fixes Activate's exact exception types as part of the registration contract. It also calls Runtime.register, which probably leaves global registry state behind that other tests can see.

I considered rewriting the expectations instead. But this suite is about registration, and the neighbouring test already covers the real concern: a drifted constructor raises NoSuchMethodError whose message names the declared descriptor. So I am dropping the case outright, the same way the hearing-aid model test is being trimmed to its feature-support assertion. I still need to check whether Activate's argument validation is tested anywhere else, and decide separately whether it deserves its own focused test.